PerfComponentProvider is typed against the project's own provider abstractions, Provider2 and ComponentProvider, and not the standard javax.inject.Provider that the dependency-injection code uses. Because of this it cannot be passed to, or built from, the standard providers that the component registry now holds. It should use the standard provider type consistently so the wiring type-checks.

Right now PerfComponentProvider implements Provider2, and its four provider fields (featureFlagsProvider, startupProvider, traceProvider, networkProvider) and the matching constructor parameters are all ComponentProvider. The class comment says get() builds a new PerfComponent each time and pulls each dependency from its provider at call time. That behaviour only needs a get() on each dependency, so the narrow custom types add nothing. Elsewhere the registry's lazyComponent fields and classes like IntLazyProvider, SingletonSupplier and ConfigHolderProvider are moving to javax.inject.Provider. If this class stays on the custom types, it no longer fits those sites.

I will switch the implemented interface and the four fields and parameters to javax.inject.Provider. I will leave the three FixedInstanceProvider fields for remote config, clock and session manager alone, because they hold fixed instances and their type is still in use. This is not the Firebase Provider that DelayedTaskScheduler takes, so I need to fully qualify the name to avoid mixing them up. The get() body still needs a look: any casts or calls that depend on ComponentProvider must work through plain get(). Callers that build this class also need checking. A test should confirm that each get() returns a fresh PerfComponent and reads the providers' current values.